Rotating the screen while browsing the medicine class tree sends the user back to the top-level list, and the header shows the root title again. After a rotation, the user should stay on the level they opened, with that level's title in the header. Pressing Back should still return to the previous level and its title, ending at the root list.

Today `onCreate` always does three things. It sets the header to `R.string.medicine_class_title`, replaces the container with a new `MedicineClassListFragment` (kept off the back stack), and resets `names` to an empty list. On recreation the fragment manager has already restored the shown fragment and its back stack. Replacing it again throws that state away, and clearing `names` drops the list of titles, which Back probably uses to restore headers. So I only build the root fragment and the empty list when `savedInstanceState` is null.

When the activity is recreated, I let the fragment manager's restored stack stand. I restore fields through the Icepick `Bundles` helper, which already handles `names`. I also keep a `title` field, filled from `headerView.getTitle()` in `onSaveInstanceState`, and put it back on the header after restoring. I save the title itself rather than working it out from `names`, because the root title is a string resource and I want the header to match whatever it showed. The generated Icicle class needs a matching put and get for `title`. One thing to note: a missing key restores `names` as null. I should also check that `HeaderView` has `getTitle` and a `setTitle` that takes a `String`. The test should drill one level in, recreate the activity, and assert both the rows and the header title. It should then press Back and check for the root rows and the root title.